The swipe-to-dismiss background is a class that implements a composable function type and is passed directly as the row's background content. The Compose toolchain probably does not reliably support that, so it needs to stop doing it while the swipe background looks and behaves the same.

Today SwipeToDismissContent inherits from the composable function type taking a RowScope and overrides invoke. TaskItemContent hands an instance straight to SwipeToDismissBox as backgroundContent. I believe the Compose compiler probably does not reliably support classes that extend composable function types, so the build or the runtime composition is fragile. I will keep the class and its constructor, drop the supertype, and turn invoke into a plain @Composable operator fun. This keeps the body and its targetValue-based colour logic untouched. I prefer that to rewriting it as a top-level composable function, because it is the smallest change and callers keep the same type.

At the call site, backgroundContent becomes a real composable lambda that builds the instance and calls it with `this`, the RowScope. The instance was already rebuilt on every composition, so I see no difference in lifetime. Any other place that uses SwipeToDismissContent as a function value still needs a look, since those uses will no longer type-check. A test should check that dragging toward each direction shows the matching colour, and that Settled stays transparent behind a resting card.